The project tests check that applying the Settings dialog saves values, but nothing checks what happens when a number field holds text that is not a number. If someone types letters into "Gap penalty" and presses Apply, the stored settings must stay as they were, with no partial update such as Stroke flipping on. This needs test coverage so it cannot regress.

The existing test opens Settings and clicks Apply, then calls Gui.settle() and asserts that a fresh Application's getGps().getStroke() is false. I want an assertion right after that first Apply: a fresh Application's getGps().getStroke() is still false. Then I open the dialog a second time and find its fields by their labels. The label texts end in a tab, and each input appears to be the label parent's second child. I set "Gap penalty" to "abc" and tick the "Stroke" checkbox, then click Apply.

After settling, a fresh Application should report a gap penalty of -6, which I take to be the saved value, and Stroke should still be false. That pins down two things: a bad number is rejected, and the whole apply is dropped rather than saving the valid fields next to the bad one. Ticking Stroke is what catches a partial save. The test needs JLabel, JTextField and JCheckBox imports. Whether Apply opens an error popup that the test must dismiss still needs a look.